The home screen query that picks the latest session per series ignores the session type. It is handed a type argument, but nothing in the query uses it. Sessions of every type are mixed together, so a series can be shown with a session of the wrong type, or the latest session of the requested type can be hidden by a newer one of another type. The home list should show, for each series, only the most recent session of the requested type.

Right now SQL_HOME_QUERY has an inner query that groups the whole table by series_id and takes MAX(date) as max_date. It then joins back on series_id and date. It has no placeholder at all, so the single TypeName.fromSessionType(sessionType) argument passed to rawQuery goes unused, and the doc comment even says so. If a series has sessions of more than one type, the max date can belong to a session of another type. The joined row is then of that type, and the requested type's latest session never shows up. Filtering only the outer join would not be enough. The inner MAX would still pick the other type's date, and the series would simply drop out of the result. So the inner query needs a type filter before GROUP BY, so that max_date is computed per type.

I'll also put a type check in the join condition. Otherwise a row of another type that happens to share the same series_id and date would match too. That makes two placeholders, so rawQuery has to bind the type twice, and I'll rewrite the doc comment to say this. If there is a tie of two same-type sessions at the max date, both still match and the map keeps the last one, as before. A test should insert one series with an older session of the requested type and a newer one of another type, then check that the home map returns the older, requested-type session. It should also check that a series with no sessions of that type is absent from the map.